In the forced password change, requests for types 2 and 3 send the literal placeholder "NADAMAS" to the security switch instead of the user's new transaction password. Those users cannot set a transaction password. For these types the new transaction password should be sent encoded, the way the other passwords are.

Right now the forced password change builds the usuario with a "T" prefix and autentica "1" for types 2 and 3, and a "U" prefix and "0" otherwise. After that branch, for every type, it encodes anteriorTrans and nuevaIngreso with a "Z" prefix and then overwrites nuevaTrans with "NADAMAS". So the 0101 request never carries the real transaction password. That is right for the "U" user, who has no transaction password to set. It is wrong for types 2 and 3, which are the ones that need it.

The fix is to move the nuevaTrans handling into the type 2/3 branch and encode it there as "Z"+encode(nuevaTrans), the same scheme used for the other two passwords. I'm not adding a second check after the if/else because the branch already separates these cases.

The non-T branch still needs a look. Its lines are not part of this edit, so I have to confirm it still assigns "NADAMAS" there. A test should check two things on the 0101 request. The "1" type must send "NADAMAS" in the new-transaction field. Type "2" must send "1|T900_77|Z…" with the encoded value in that field.